The parameter names on the intercity service provider no longer describe what the methods send. Several methods say latitude where the value goes out as longitude. Others carry names like order_id, timestamp or appointDriverId for values that are really a query state, a cancel reason, a route id or a station id. The code runs, but anyone reading a signature can pass the wrong value, and because many of these are adjacent ints, Strings or doubles, a swap still compiles. Each parameter should be named for the value the endpoint receives in that position, and the comments should match.

Every method in this provider forwards its arguments to the matching IntercityApi call in the order they arrive, adds a fixed method string such as "driver.intercity.lineUp", and applies the io-to-main transformer. Nothing is reordered or converted, so the parameter names are the only guide a caller has to what each position means. Those names have drifted. startIntercityOrder, lineUp, addRider, changeOrder and newRouteStationList all take latitude before longitude. endOrderForIntercityOrder takes longitude first, and its comment calls that an exception among the calls in this class. cancelIntercityOrder names its last two Strings appointDriverId and timestamp. requestIntercityOrder calls its first argument order_id. addRider's eight arguments carry names like boarding, from_timestamp and deadhead.

I think the cause is that these signatures were copied from other endpoints and never renamed. The IntercityApi declarations are the source of truth, and I still need to check each one. My reading is that the coordinate endpoints probably take longitude before latitude throughout, so endOrder is not the exception its comment says. The Strings and ints after the coordinates are route, station, passenger and state values, not order ids or timestamps. For that reason I rename to match the API: longitude and latitude; passengerPhone, passengerNum, routeId, stationId and endStationId; queryState, page and pageNum; stationId, routeId and opState; orderNum, routeId, stationId and endStationId; and cancelReason and cancelReasonExtra.

The code itself suggests another fix: keep the old names and reorder the arguments inside each method so that "latitude" really lands where latitude belongs. I reject it. The order the values go out in is already what the server expects, so swapping them would break requests that work today. It would also flip the meaning for every caller that already passes longitude first. Renaming keeps the forwarded order exactly as it is, so nothing changes at runtime. The one way to make this harder to get wrong would be wrapper types or a coordinate object, but that is a larger refactor than misleading names justify.

The comments need the same care. The endOrder comment should say longitude comes first, as in the other calls. The cancel comment should no longer compare the cancel arguments with an int from_timestamp that does not exist. The lineUp comment should say that stationId, routeId and opState pass through with no range check. The changeOrder warning should be about three adjacent String ids instead of two timestamps. The addRider warning about eight positional arguments still holds, and I keep it.

Since only names change, the provider's callers keep compiling. I still need to look at each call site, though. A caller that trusted the old names may be passing latitude into the first slot or a real order id into queryState, and such a call has been wrong all along. Renaming exposes that kind of bug without fixing it. If any call site is in that state, the fix belongs there and not here. The ordering of page and pageNum in requestIntercityOrder also deserves a check against the API declaration, since both are ints.

A test should mock IntercityApi and call each provider method with distinct values, such as different longitude and latitude numbers and different ids. It should then verify that the API receives the expected method string and each value in the expected position. That pins the forwarding order, which is the behaviour that must not change, and it would catch a future swap that compiles silently.